The single background executor in NotificationPrefs is called booleanWriter, yet it also serves string saves through saveStringAsync. The name misleads anyone reading or extending the class. It should be named for what it does, writing all preference values, so its shared role is clear.

Today the companion object holds one single-thread executor, booleanWriter. Both saveBooleanAsync and saveStringAsync submit to it. That is the right behaviour, because one executor keeps saves in the order they were made, as the doc comment promises. The name reads as if only booleans went through it. Now it suggests that string writes use some other path, which they don't. I considered giving strings their own executor to match the name. That would break the ordering across keys and add a second thread for no benefit, so I am renaming the executor instead.

I am renaming it to prefsWriter and updating both call sites. Behaviour does not change: there is still one thread and the same order of submission. I should search the rest of the class for any other reference to booleanWriter. A test could pin down that a boolean save followed by a string save completes in that order.